ShowUpdateTask, the coroutine block that shows an update prompt, types its continuation as the unclear m3.e_2 in its constructor, in create and in the cast inside invoke. The other coroutine task classes are moving to kotlin.coroutines.Continuation, and this one should match them. That makes the signatures readable and keeps the task classes consistent.

ShowUpdateTask extends o3.i_2 and implements u3.p_2. It takes a continuation typed m3.e_2, passes it to super(2, continuation), returns m3.e_2 from create, and casts the raw Object to m3.e_2 in invoke before calling invokeSuspend(j3.i_2.a). The name m3.e_2 says nothing about what the type is, while the sibling tasks (StatusUpdateTask, LivePlaybackTask, AuthCodeTask, EpisodeDetailTask, VodPlayJob, VodPlaybackTask, LoadFailedTask) are getting kotlin.coroutines.Continuation in the same three places. I want this class to follow the same pattern.

I will write the fully qualified name instead of adding an import, as the siblings do, so nothing else in the file changes. The three spots have to change together. Otherwise create would no longer match the base class signature, or the cast in invoke would disagree with create's parameter. This only works if o3.i_2's constructor and its create method accept kotlin.coroutines.Continuation, and that still needs checking. The fields, the argument order in create and the invokeSuspend argument stay as they are. A test should launch the task and confirm the update dialog still shows with the same appId, versions, URL, notes and forced flag.